The visitor checkout flow prices the order and captures the card, then resets checkout without ever charging the card. No payment is authorized, captured or settled, so orders complete unpaid. Checkout should charge the order total against the supplied card and record the payment outcome before the cart is reset.

In VisitorWebflow's checkout, the flow runs PriceOrderPC. If the input has a "card", it sets wlcs_payment_creditCard to a new CreditCard. It then goes straight to ResetCheckoutPC. Nothing in between contacts a payment service, so the card is collected and thrown away. The fix is to call the payment pipeline component, CajunBasedPaymentPC, as a step after the card is set and before the reset clears wlcs_creditCard and wlcs_shoppingCart. That way it still sees the priced cart and the card. I pass "PAYMENT_AUTH_CAPTURE_SETTLE_RESULT" as the output name so the result is kept in the session.

A missing card is an edge case, because the card is only set when present. The component should then throw a PipelineException ("CajunBasedPaymentPC:cc is null"), and an unreachable service should raise "remote exception". Tests should check three things. A valid card stores a positive result. A refused card stores PaymentService.INVALID_CARD. The missing-card and service-down failures surface as PipelineExceptions with those messages.